The wallet customer's loan repay screen has no test coverage for the case where the wallet has no outstanding loan. When that customer opens the repay tab on the loan hub and follows the second repay link, the repay form should open for the wallet loan service (code "MKLPS") with an empty amount, not a prefilled or stale value. Please add a regression test for this, so a change to how the repay amount is seeded cannot go unnoticed.

Today walletLoanAction does everything in one go. It signs in as 254711000001 with PIN 1234, loads Home, builds an MKActivity, and waits until the wallet account's summary is visible and its amount is no longer the placeholder, answering PIN prompts along the way. Then it clicks the loan action and builds the resulting MkServicesActivity. The new scenario needs the same sign-in and wait for the wallet balance, but it goes through the loan hub's repay tab instead of the account card's loan action. So I'll move the sign-in and wait into a helper, openWallet, that returns the home activity. walletLoanAction then reduces to calling it and clicking home.standingOrdersFragment.loanActionLayout. Copying the wait loop into the new test would mean two versions of the same loop drifting apart.

The new test calls openWallet, then takes the LoanRepayFragment at hub tab index 1 using the existing hubTab helper. The repay link's listener is probably attached only after data loads, so I'll wait until repayLink2 has click listeners before clicking it; clicking earlier would do nothing. After the click, I build the next started activity from the fragment's host activity, not from home, because that is where the intent is launched. Then I read the form from R.id.fragment_holder.

The test should pin down two things. First, the static MkServicesFragment.serviceCode is "MKLPS", which shows the link targets the wallet loan. Second, amountInput is empty, because there is no wallet loan balance to prefill. The static field could still hold a value left by earlier tests, so the test relies on this click setting it fresh. I'm naming the test with an l_a prefix so it sorts with the other wallet loan tests.